The bazi selector view is refreshed under two different method names: refresh() in the date reverse-lookup screen and refreshAdapter() in the hour-selection screen. Callers should use a single method name for redrawing the selector after its data or click mode changes, so the screens behave alike and stay easy to maintain.

In CZFanTuiDateActivity I call mSelectBaZiView.refresh() in three places. The first is after the item-click listener is set up during init. The second is after the last slot is filled, where the click type switches to MODE_FOUR. The third is at the end of the method that picks a click type for the focused slot. CZSelectHuoShiActivity does the same job on the same CZSelectBaZiView but calls refreshAdapter(). Two names for one job is the problem, and I'm settling on notifyDataChanged(), which reads like the usual adapter convention and says what callers mean.

The sequencing doesn't change: setmCanClickType or setArrDatas first, then the refresh call. Inside CZSelectBaZiView, the method should probably be renamed and merged rather than left with an alias, and I still need to check that no other callers use the old names. A test should confirm that after each mode change the grid reflects the new clickable set, including MODE_FOUR once all slots are full.